The buyer feedback screen no longer fits the rest of the app. The shared activity base and the presenter base it builds on have moved and changed their hooks, so the screen no longer lines up with them. It also still depends on its own feedback layout and feedback fragment, while the same tabbed list already exists elsewhere in the app.

The screen should open as before, with one tab per entry in the tabNamesBuyerFeedBack array and the first tab selected, using the shared pieces.

Right now BuyerFeedBackActivity extends BaseDBActivity bound to ActivityBuyerFeedBackBinding. It overrides protected getToolbar, setupViewPager, getLayoutId and createPresenter, and it imports BasePresenter from the contract package. getToolbar returns binding.toolbar, and the layout is activity_buyer_feed_back. Its TabAdapter builds one FeedBackFragment per tab and calls setPosition(i). The new presenters elsewhere extend BasePresenter from the base package, so the old import is stale. The activity base probably now declares public hooks, with init() as the setup hook in place of setupViewPager, so these protected overrides no longer match. I still need to check BaseDBActivity to confirm that.

Rather than keep a separate feedback layout and fragment, I point the screen at the pay-for-sell ones. That means ActivityMyPayForSellBinding, R.layout.activity_my_pay_for_sell and MyPayForSellFragment, created with setStatus(i). In that layout the toolbar sits inside an appBar include, so getToolbar returns binding.appBar.toolbar. The view pager is still reached as binding.viewPager, and createPresenter still returns null. I could patch the old binding and fragment instead, but that keeps two copies of the same tabbed list alive. Whether the old feedback layout and fragment can be deleted depends on other callers, which I still need to check.

The main risk is meaning. setStatus(i) gets the tab index, so the fragment must read indexes 0 through getCount()-1 as the statuses that tabNamesBuyerFeedBack labels. I need to confirm this in MyPayForSellFragment. A test should open the activity and check that the tab count equals the array length, that item 0 is selected, that each fragment carries status equal to its index, and that the toolbar resolves to the one inside appBar.